Refreshing the report page puts each item's data into the wrong column. The leftmost column shows the last item when the view is built, but a refresh writes items in forward order, so the columns end up mismatched or reversed. Building the view again can also leave stale column entries behind. Each column should keep showing the same item across rebuilds and refreshes.

In onCreateView, the loop runs from size - 1 down to 0, so the first holder created belongs to the last item. holders.get(0) is the leftmost column and holds the last element of items. refreshView ignores this and writes items.get(i) into holders.get(i), which puts the data in reverse order relative to how the columns were built. There is a second issue: holders is never cleared before the columns are inflated. When the fragment's view is recreated, new holders get appended after the stale ones, and the indices drift away from the columns on screen.

I'll clear holders at the start of view construction. In refreshView I'll index with holders.size() - 1 - i so it follows the build order, and I'll update the Javadoc to say the same. This index only works if holders.size() equals items.size(). If items has grown since onCreateView, the index goes negative, so the existing precondition still stands. A test should build the view, refresh it, and check that each column shows its own item, including after the view is recreated.